The ResetBinding class and other binding classes match variable ids against raw integers: 25 for the presenter, 21 for the model. These break silently whenever the generated variable-id table renumbers. Binding setup and property-change notifications need to keep following the real ids for presenter and model.

In ResetBinding, setVariable compares variableId against the literals 25 and 21 to pick setPresenter or setModel, and returns false for any other id. setPresenter and setModel then call notifyPropertyChanged with those same literals. If the ids in BR shift, for example because a variable is added, both paths go wrong. A caller passing BR.presenter falls through to false, and observers receive an id that no longer means presenter or model. I want ResetBinding to refer to BR.presenter and BR.model instead.

The same numbers are spread across many binding classes, including Login2Binding, PayInputBinding, MenuBinding and AddDevSsidPwdActivityBinding. I change them all together so none is left behind. AddDevSsidPwdActivityBinding needs an import of com.melsatra.mynetvue4.BR. I still need to check that ResetBinding already resolves BR. The existing comment that cites 25 and 21 will be out of date after this, so I should update it. A test should show that setVariable(BR.presenter, …) and setVariable(BR.model, …) return true, that any other id returns false, and that notifications carry the BR ids.